The EMF factory's create method picks what to instantiate by switching on bare numeric classifier IDs such as 0, 3 and 9. Those numbers mean nothing to a reader, and they silently point to the wrong class if the package's classifier numbering ever shifts. The switch should be readable and should stay tied to the package's own classifier definitions.

Right now create switches on eClass.getClassifierID() with hard-coded cases 0, 3, 4, 5, 7, 8 and 9, each mapped to one factory method such as createFilesConfiguration or createWriteAttributes. Any other ID throws IllegalArgumentException naming the class. Nothing in the code ties those literals to the classifiers, so a reorder in the model could quietly make the factory build the wrong object. I'll switch each case to the matching classifier-ID constant on FilePluginPackage, such as FILES_CONFIGURATION, WRITE_SCHEMA and DELIMITED_READ_SCHEMA. That is the usual EMF generated form, and it keeps the factory in step with the package. The constants probably already exist on the package interface, but I still need to confirm each name and check that its value equals the literal it replaces, so that behaviour stays exactly the same.

The set of cases and the default branch stay as they are. Abstract or uninstantiable classifiers, like the ones at the missing IDs 1, 2 and 6, still fall through to the exception. The case labels must be compile-time constants, which static final int fields on the package interface are. For the test, I want to call create on each of the seven EClasses, check that it returns the expected type, and check that an abstract classifier still throws.